Subscribers on the Terra bus declare only the type of event they accept. Nothing in their type says what they send back, even though every handler returns a typed Result. Today one subscriber can answer with MemberInfo and another with Unit, and the type system cannot tell them apart. Subscribers are also declared in two different ways across modules. We want every subscriber to state its result type in its declaration, written one consistent way, so callers and reviewers can see what a request returns. The order detail web screen's subscribers must follow the same contract.

The order detail web fragment defines a set of private subscriber objects: return order, cancel order, open cart, repayment, open WMS process order, open product detail, print receipt and share content. Each one implements Subscriber with a single type argument for its event (Unit, String or ShareContentParams) and uses the interface form, with no constructor call. Every handle override returns Result<Unit, Throwable>. Most return Result.success(Unit) after doing their navigation or side effect. The repayment and WMS bodies are only partly visible here, so I'll confirm their return values when I touch them.

The need comes from the Subscriber contract itself. It only carries the event type, so the result a handler produces is invisible at the subscriber's type level. Across the codebase it is also declared inconsistently. Some places write Subscriber<X>() as a class, while this fragment, LoyaltyServiceWithBus, the member token provider, the language interceptor and OrderReturnFragment write it as an interface. I'm making Subscriber an abstract class with two type parameters, event and result. Once that lands, every declaration in this fragment has to call the constructor and name a result type, or it won't compile.

For these eight the result type is Unit, because that is what each handle already returns. I considered a loose result type such as Any or a star projection so the call sites would need less thought. I'm rejecting it, because that would throw away exactly the information this contract is meant to carry. Typed results are what let LoyaltyServiceWithBus say its handlers return MemberInfo, NetworkConfig, String or LoyaltyConfiguration.

Behaviour must not move. The return and cancel subscribers still answer success when viewModel.orderId() is null, without navigating. The WMS subscriber still reports success for a blank order code. The open-cart subscriber still passes the event string straight to navigateToCart. Only the declaration changes; the handler bodies stay as they are.

Other files need the same treatment: the loyalty staff and consumer bus wiring, the loyalty service subscribers, the payment, membership and top-up subscribers, the language interceptor, the member token provider and OrderReturnFragment. The registrations in this fragment probably go through TerraBus.subscribe, and I'll check that those calls accept the new two-parameter type. A test should drive the fragment's subscribers through the bus. It should check that cancel and return with no order id yield a successful Unit result and no navigation, and that a blank WMS order code also succeeds without navigating.